The Robolectric screen tests have no shared way to walk the splash's own path: the consent form, the splash ad, push onboarding, later-start verification, and a push or link opening its article. A dedicated test of that path is wanted. It should be able to reuse the row-tapping and started-screen helpers that AppScreensTest keeps to itself.

AppScreensTest has two private static helpers. tapItem climbs from a view up to its RecyclerView row, taps it, and idles through MainScreenTest.idle. started polls, up to 40 times with an idle each round, for the intent an activity starts for a given screen class. Both are useful beyond this class. Probably the new splash-path test, which sits in the same package, needs them to open an article from a list and then catch the DetailActivity intent. Writing a second copy would let the two versions drift apart.

The smallest fix is to drop the private modifier and leave them package-private rather than public. Other tests in the package can then call them, and the test API stays narrow. Their behaviour does not change. The wider work is elsewhere: the splash launch moves into DeviceHost, MainScreenTest.followSplash routes through it, and the new test should check the stored consent, the splash ad text and the final stack.